The "add machine" screens give their date-picker listeners names that say nothing about what they do. In the CTRB machine form, the listeners for the commissioning, scheduled maintenance, breakdown and status date fields are called date, date2, date4 and date3. The numbering is not even in field order. When someone edits one of these screens, it is easy to wire a click handler to the wrong picker and hard to tell which listener fills which field. The listeners should have names that match their fields, the same way across the similar add screens. Behaviour must not change.

In this activity, onCreate builds four DatePickerDialog.OnDateSetListener instances as final locals. Each one sets the year, month and day on the shared myCalendar and then writes to its own field. Each field's click handler hides the soft keyboard through InputMethodManager and opens a new DatePickerDialog with its matching listener and myCalendar's current year, month and day. The wiring is correct today. The problem is only that the names date, date2, date4 and date3 carry no meaning. The breakdown listener is date4 and the status listener is date3, so the numbers run against the field order and hint at a fifth picker that does not exist.

I want names that come from the field each listener serves. The fields already have descriptive views: actv_date_comm, actv_sch_maint_date, actv_brk_date and actv_status_date. So the listeners become commDateListener, schMaintDateListener, brkDateListener and statusDateListener. I prefer camelCase with a Listener suffix over copying the snake_case view names. In the sibling screens, Eot_crane_add_mnp used commDate, sch_maint_date and brk_date. Those read like date values, not callbacks, and they mix naming styles. I am applying the same four names in Eot_crane_add_mnp, Electrode_oven_add_mnp and weld_mach_add_mnp, so whoever moves between these near-copies finds the same thing in the same place.

I also considered a bigger cleanup, such as one helper that takes a target view and returns a listener. All of these screens repeat the same listener and dialog block almost word for word. But each onDateSet body probably formats and writes to its own field in ways I would have to check one by one. Folding them together risks small behaviour drift in forms that people use for real data entry. A pure rename has no runtime effect and is easy to review, so I keep this change to renaming and leave merging for later.

Since these are locals captured by anonymous inner classes, each name occurs in two places: the declaration and the DatePickerDialog constructor in the matching click handler. The final modifiers stay as they are in this file and the electrode and weld files. Java needs the capture to be final or effectively final, and that does not change. In the crane file the listeners are not marked final, but they are never reassigned, so capture still works. Shadowing is the one edge case to check. No new name may clash with a field or another local in onCreate. commDateListener and similar names should be unused, but I will search each file before renaming. I also need to confirm there are no leftover references to date, date2, date3, date4, date1, date5 or the old crane names after the rename. A missed reference would be a compile error, not a silent bug, so the build is a reliable check.

The other add screens are worth a quick look too, for example the status-date blocks further down the crane and electrode files. Every listener in every file should follow the same scheme, not only the ones I touch first. The shared myCalendar instance and the keyboard-hiding calls through getCurrentFocus are not part of this task, and I leave them alone.

Nothing here needs a new unit test, because the rename has no runtime behaviour to check. Still, an instrumented or manual check should confirm that each field is still paired with its own listener. Tapping the commissioning, scheduled maintenance, breakdown and status date fields should each open a picker. The chosen date should land only in the field that was tapped. That pairing is exactly what a copy-paste slip during renaming could break.